On the last registration step, a wrong validation code must be refused with the server's 2002 error message. No account may be created, and the screen must stay open so the user can fix the code and still finish registering.

The existing register test only covers the happy path. It reaches UserRegFinish, types a name and password, keeps the validation code already in valcode_edit, and lands on UserLogin with the nickname saved. Nothing checks what UserRegFinish does when the cloud rejects the code. My guess is that it either closes anyway or gives no clear message, so I still need to look at how it handles a failed reply before trusting it.

I will extend that test rather than add a separate one, because recovery after the error is part of the behaviour. First the test saves the code currently in valcode_edit. It then types "000000" and taps reg_finish_btn. It waits for the toast from Errors.instance().getError("2002") and asserts that cloud.user(NEW_PHONE) is still null and that the activity is not finishing. Next it restores the saved code and taps again. The original assertions follow: the app moves on to UserLogin and the nickname is "Newcomer".